When a user leaves a tab and then comes back to it, the banner carousel appears to gain extra pages: the banners get added again on top of the old ones rather than being rebuilt. Revisiting a tab should show the same banner set each time. This needs a regression test.

The existing test of this tab works through the share dialog and closes it. It never leaves the tab and comes back. The fault probably shows up only on a return: the list fragment reloads when it becomes current again, and the banner data seems to be appended to the adapter behind the ViewPager instead of replacing its contents. So I'm extending the test. It selects tab 0, then tab 2 again, and picks up the list view from the new current fragment. It waits until the list holds 6 items again. After that it waits a further fixed half second so any late banner load has time to arrive. Then it asserts that the viewpager inside the list still reports exactly 3 pages.

The fixed half-second pause is needed because waiting for the list count only proves the articles are in. The duplication would happen after that point. The banner count is fixed at 3 on purpose, so that either extra pages or missing pages make the test fail. The home-tab test in the app-start suite gets the same kind of check against its top pager. The fix in the fragments themselves, clearing the banners before they are filled again, still needs a look.